The video screens still refer to the delegated-property arrays on VideoSubFragment and VideoDetailActivity through a project-local property type. They should use the standard Kotlin reflection type. That keeps every reader of those arrays consistent with the declared field type, so the module compiles and the fragment and activity classes keep initializing as before.

In DetailTask's switch, cases 3, 4 and the default case each read VideoSubFragment.DELEGATED_PROPERTIES into a local typed as com.melrolin.DelegatedProperty[]. The local is never used. Per the comment, reading the field only makes sure the fragment class is initialized before the state binder, CommentDialog or VideoGroupDialog is built. The same pattern appears in RefreshLoadListener, VideoPlayStateListener, VideoDetailClickListener, FavorLikeErrorCallback and VideoDetailResultCallback, where FavorLikeErrorCallback and VideoDetailResultCallback also move Function1 and Unit, and VideoDetailResultCallback also Lazy, to the kotlin packages. So the arrays are probably now declared as kotlin.reflect.KProperty[], and every reader has to match that type or it won't compile.

I'll keep the reads instead of dropping them, because they carry the initialization side effect. Only the local type changes, to fully qualified kotlin.reflect.KProperty, which fits the style of this file. DetailTask still implements com.melrirex.Function0. Whether that interface should also move to the kotlin package still needs a look. A build plus a smoke test that opens the state view, the comment dialog and the group dialog should be enough to confirm that behaviour is unchanged.